The history dialog has several faults. Picking a date from the date picker sometimes lands on the day before or after the one chosen, especially around daylight-saving changes. In the Edit Memo dialog the text cursor starts at the beginning of the existing memo, not at its end, so appending is awkward. A long press on an entry that opens the memo dialog seems to let the touch carry on to other handling as well. Each reload of the list also leaves database cursors open. All four should be fixed: the right day, the cursor at the end, a long press that does only one thing, and no leaked cursors.

Right now every reload of the day in the history fragment follows the same pattern: it opens the database, runs a query for the categories into `c`, and for each category runs a second query into `c_` to fill the children. Then it closes only the database. This happens in the first load, the initial build before the adapter is made, the date-picker callback, and the two previous/next handlers. Neither cursor is ever closed, so each category row leaves a `c_` behind and each reload leaves a `c`. I want to close `c_` as soon as its category's children are read, after the block that loops over it, so it is closed whether or not it had rows. I also want to close `c` after the outer loop and before `db.close()`. The same fix is needed in every copy of the loop. The timer fragment has the same habit with its cursors and needs the same treatment.

The date jump is the real bug. `onDateSet` calls `set(year, month, dayOfMonth)` on whatever `calendarPick` already holds, so its time of day is not tied to `calendar`. Then it truncates each timestamp to whole days since the epoch in UTC and subtracts. Two instants on local days can fall into different UTC day buckets than the local days they represent, and a daylight-saving transition makes one local day 23 or 25 hours long. Either way the offset added to `day` can be off by one. I'll first make `calendarPick` a clone of `calendar`, so both share the same time of day and only the date differs. Then I'll take the millisecond difference, divide by a day as a double, and round. An hour more or less across a transition then rounds to the right count. Truncating both sides in local time would also work, but it needs the zone offset of each instant. Rounding one difference is simpler and cannot drift.

The memo cursor is a dead condition. It checks `edit_memo.getText().toString() == null`, which is never true, so `setSelection` never runs. The intent is clearly to put the caret at the end of the existing memo. I'll guard on `item.memo != null` and select at `item.memo.length()`. When memo is null, `setText` leaves the field empty and the caret is already at 0. When it isn't null, the field holds exactly that text, so the length is a valid position.

The long-click listener builds and shows the memo dialog but returns false. That tells the view the long press was not consumed, so other handling for the same gesture probably still runs, such as the list's own long-click or context handling. Since the dialog is the whole response, it should return true.

Edge cases I'll check: picking the date that is already shown must add zero; picking across a spring-forward or fall-back boundary must move by exactly the calendar days; and categories with no entries that day are still skipped, with their cursor now closed too.

Tests should pin down the following. Set a default time zone with daylight saving, pick a date on the far side of a transition, and assert the header shows that date and the right entries load. Picking the current date should change nothing. A long press on an entry should open the memo dialog and be consumed, and the caret should sit at the end of the existing memo. Repeated reloads by date pick and by previous/next should still show the same data, now with their cursors closed.